The assignments list fragment is out of step with its sibling list fragments and the shared list base class. It still reads the language through a getter method, overrides feed type and location as functions, and runs its requests on an unclearly named scheduler. It should read these values as properties and use the standard I/O scheduler, so it builds and behaves like the other paged lists.

Today both `loadFeed` and `loadMore` fetch required recommendations 10 at a time with an empty status filter. The first page uses offset 0. Later pages use `page++ * 10`, so the request takes the current page and the counter advances. Both subscribe and observe on `jf.a_2.b()`, a scheduler whose purpose is unclear from its name, and pass `TelvodorApplication.getLanguage()`. The fragment overrides `getFeedType()` and `getFeedLocation()` as functions, both returning "Assignments". The overdue, saved and group feed fragments are moving to `TelvodorApplication.language`, `Schedulers.io()`, and `feedType`/`feedLocation` as overridden properties. So the base class probably now declares these as properties, and the function overrides here would no longer override anything.

I am switching this fragment to the same forms rather than keeping the odd scheduler. That way every list pages and threads its work the same way. I leave the paging arithmetic, the "Assignments" strings, the empty status filter and the `PagingErrorConsumer(…, 2)` arguments exactly as they are. Any other subclasses of the base class still need a look for function-style overrides. A test should pin down that the first request uses offset 0 and limit 10, that successive `loadMore` calls use offsets 10, 20 and so on, and that `feedType` and `feedLocation` both return "Assignments".